Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even if the view is hidden, disabled or never laid out, so a test can pass on a control a user could not actually tap. The tests should press controls the way a user would.

In the proofread test I open the panel by calling performClick() on retoolbar_proofread in the editor's toolbar. I wait for proofread_container to become visible, then call performClick() on rl_re_proofread and wait for "再接再励" to show up. Calling performClick() goes straight to the listener and skips whatever a real finger would have to get through. The same shortcut appears across many tests: tv_end, ll_auditor, iv_search, muteLayout, a gallery list child and others. AppRun.tap is already used in places such as the group-head tap, so I route every one of these presses through it. Any check it makes then applies everywhere, which is better than adding visibility asserts test by test.

In this file, rl_re_proofread sits inside the panel, and the test only reaches it after waiting for proofread_container to be visible. A tap there should still land. Elsewhere, PushStreamActivityTest lives in another package and needs an import of AppRun. The existing assertions stay as they are: the 建议内容 text here, and the mute state and screen transitions in the other tests. They have to keep passing with the realistic press.